On the feedback screen, tapping submit closes the screen at once, before the request has even finished. If sending fails, the user gets no message and the text they typed is gone. The screen should stay open until sending succeeds, and a failure should be clearly reported.

Right now the commit click handler checks `CommonUtils.isLogin`, calls `getJson()` and then calls `finish()` right away. `getJson()` only queues a Volley request, so the activity is destroyed while the request is still in flight. The success listener then shows "提交成功" and dismisses a dialog that belongs to an activity that is already finishing. The error listener only logs and dismisses the dialog, so a failed submission gives the user no feedback at all, and their input is lost along with the screen.

I'll move `finish()` out of the click handler and into the success listener, after the toast and `dialog.dismiss()`, so the screen closes only once the server has answered. In `onErrorResponse` I'll add a "提交失败" toast next to the existing log and dismiss, and leave the activity open so the user can try again. The not-logged-in branch stays as it is. A test should check that the activity stays open after tapping commit until a response arrives, closes after success, and stays open with the failure toast after an error.